The menu router and the other helper classes around HomeCardListController reach into the controller through static pass-through methods and a field named `listHelper`. Callers should use the controller's own instance methods and consistently named members instead, so the card list code is easier to follow and maintain.

Right now HomeMenuRouter calls static helpers such as HomeCardListController.handleAfterOp, dispatchRejectOperation and handleOperation, passing in the controller. RPC errors go to controller.listHelper.showToast. Sibling tasks like SafeTask, DataLoadTask and RefreshTask use the same pattern. The static names are vague, and they hide what actually happens. For example, handleAfterOp really deletes the card with an animation, and handleOperation is the response to a menu selection. I want the router to call instance methods directly: deleteCardWithAnimation, showRejectDialog and onCardMenuSelected. I also want the helper field to be referenced as listViewHelper everywhere.

This is meant as a rename-level refactor, so behaviour has to stay identical. The "default" check still gates deletion, and the reject path still depends on rejectDialog and model.type being "reject". The controller needs these instance methods and the renamed field, and every other reference to the old names, across the many task classes, has to move at the same time or the build breaks. A test should confirm three things: a non-"default" result deletes the card, "default" does not, and a reject with the dialog enabled shows the hint text.